The collect-area map screen, where the customer picks a distributor for click and collect, calls the map, location, permission, click-stream and dialog libraries through short, unclear method names like `b`, `g`, `k` and `O`. These probably don't match the libraries' public APIs, so the file is hard to read, hard to review and fragile to build against. The screen should call each library by its documented method names. Its behaviour must stay as it is: the map setup, marker icons and anchors, camera moves, location permission flow, map lifecycle handling and both location dialogs.

The fragment hosts a Google `MapView`, places one marker per distributor, swaps marker icons as selection and confirmation change, asks for fine location through RxPermissions, and shows two `AlertDialog`s when location is off or unavailable. The logic reads fine, but almost every library call uses a one- or two-letter name: `uiSettings.b(false)`, `marker.k(index)`, `marker.g(0.5f, 0.5f)`, `map.f(...)`, `mGoogleMapView.c()`, `builder.t(...)`, `rxPermissions.l(...).O(...)`, `RxView.a(...).m(...)`. Nobody can tell from these what is being called, and they probably don't resolve against the public SDK signatures. That is the whole problem. There is no logic bug to chase, only call sites to name correctly.

So the work is a mapping job, not a redesign. Rewriting the screen in Kotlin or moving the permission check elsewhere would widen the change with no gain. I keep every argument, every branch and the order of calls exactly as they are, and I only swap each unclear name for the documented method that does what the surrounding code and comments expect.

Most mappings follow from context. In `onMapReady`, the two UI settings calls become `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`. There is a custom locate-me button, so the built-in one has to go. The marker's `k(index)` is `setTag`, which the comment about marker positions and `onMarkerClick` relies on. Every `g(x, y)` on a marker is `setAnchor`, and the values stay put: 0.5/0.5 for the round icons, 0.5/1.0 for the plain pin, 0.26415/1.0 for the checked pin. The camera call for a preselected distributor is `moveCamera`, an instant update at `DEFAULT_ZOOM`. The one after the location fix is `animateCamera`, next to `setMyLocationEnabled(true)`. The MapView calls map to the lifecycle methods they sit in: `onCreate(bundle)`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState(mapViewBundle)`. On the API client builder I use `addApi(LocationServices.API)`, and the client gets `registerConnectionCallbacks(this)`. On the Rx side, the permission call is `request(...).subscribe(...)`. The locate-me stream is `RxView.clicks(...)`, composed with `rxPermissions.ensure(...)` and then subscribed.

The dialogs need care because of overloads. The gps-off dialog uses resource ids, so `t` and `p`/`j` become the `int` forms of `setTitle`, `setPositiveButton` and `setNegativeButton`. The no-gps dialog passes `getString(...)`, so its `u` and `k` are the `CharSequence` forms of `setTitle` and `setNegativeButton`. Both use `setMessage` with an id, `setCancelable(false)` and `create()` before `show()`. Picking the wrong overload would still compile with a string resource, but I keep each call shape the same so the dialogs stay identical.

The edge cases are about not shifting behaviour by accident. `setMyLocationEnabled(true)` needs the permission, and it still runs only on the branch where `currentLocation` is non-null, after the existing checks. The preselected-distributor path must keep using the instant move, and the later move to the user's location is still skipped as the comment says. The anchor values for the checked pin must not be rounded or swapped. Other screens probably use the same libraries in the same unclear way and still need a look. They belong to their own change.

A test should pin down what the names now promise. Each marker's tag equals its distributor index. A confirmed marker gets the selected icon with a centred anchor, and a selected confirmed one gets the checked pin anchored at 0.26415/1.0. A preselected distributor moves the camera at `DEFAULT_ZOOM`. Both dialogs are non-cancelable with the expected buttons. An instrumented check that the MapView survives pause, resume and a saved-state round trip would cover the lifecycle forwarding.